The sticker package's panel-helper setup classes, including the one that sets the touch listener to a no-op handler, use terse, unclear type and method names, which makes them hard to read or trace. They should refer to the panel library's builder types and the standard Kotlin function types by their real names, with unchanged behavior.

Today TouchListenerInit extends m and implements l. Its entry method is named l: it casts the receiver to b_2, calls configure, and returns v.a. configure passes TouchNoopHandler.INSTANCE to a method simply called a. Nothing in those names says this is a Kotlin lambda taking one argument, or that the receiver is the panel library's focus-change listener builder. I want it to read as Lambda implementing Function1, with invoke returning Unit.INSTANCE. The receiver should be typed as OnEditFocusChangeListenerBuilder, and configure should call onFocusChange. That keeps the same single-argument callback shape that the panel helper invokes.

This is only useful if done consistently. ScrollMeasurerInit, PanelHeightMeasurerInit, KeyboardListenerInit, ScrollViewInit and WatermarkActivity's Lazy and Glide usages need the same renaming, or the types will not line up. Behavior must stay identical: the same handler instance is registered and the result is still Unit. A check worth keeping is that the activity builds its panel and that the touch/focus listener still resolves to TouchNoopHandler.